Dragging the floating icon while its bubble is open, or while the bubble is still animating open or closed, moves and snaps the window even though it currently has the bubble's width. The icon should stay put during those states, so the layout does not jump or misplace.

Right now onDrag writes x and y straight into layoutParams and calls windowManager.updateViewLayout. onDrop computes a bounds rect from touchHandler.getTouchRect(), falling back to the full screen size, and presumably snaps the window to an edge from there. Neither method looks at bubbleShown or at the animator. While the bubble is open or animating, the window is as wide as the bubble, so drag coordinates and edge snapping that assume the icon's size would shift the expanded window to the wrong place, or fight the animation.

The simplest fix is a guard at the top of both callbacks that returns early when bubbleShown is true or animator.isAnimating() reports an animation in progress. I could try to stop drags earlier in the touch handler, but these two methods are where the window actually moves, so guarding here covers every caller. I still need to check that animator exposes isAnimating(). A test should confirm that onDrag and onDrop leave layoutParams unchanged while the bubble is shown or animating, and still move the icon when it is collapsed and idle.